The card-feed callbacks that work out where ads go in a newly loaded page use local names that say nothing about what they hold. The cached-cards callback calls its two ad positions adIndex1 and adIndex2, and the card-page callback does the same and also has a loop variable called object1. I want these renamed to say what they are, so the ad-placement logic is easier to read and maintain. Behaviour must not change.

In CachedCardsCallback, two ad indices are computed before the page's cards are appended. Each is fragment.getItemCount() plus fragment.firstAdPosition or fragment.secondAdPosition. If not reading from cache, the cards are added, and then ads are inserted at those indices. The first ad goes in when numberOfCards is at least firstAdPosition. The second needs numberOfCards at least secondAdPosition and numAds greater than 1. The names adIndex1 and adIndex2 make you map the numbers back to the position fields by hand. I'll call them firstAdIndex and secondAdIndex so they line up with firstAdPosition and secondAdPosition. I'm keeping the values, the order and the conditions exactly as they are. The comment explaining that the indices are relative to the page start stays accurate.

CardPageCallback has the same pattern, with getOffset() as the base. I'll apply the same rename there, and rename its loop variable object1 to cardRow, since each element is a row whose "card" field is read. Other ad-related code may use similar names and probably needs a look for consistency. This is a rename only, so no new test is strictly needed. Any existing test should still check that, for example, item count 10 and firstAdPosition 3 put the ad at index 13. It should also check that no second ad is inserted when numAds is not greater than 1.